Push notifications interfere with each other. When several are showing, tapping an older one can open the screen with the data of the newest message rather than its own. A notification whose media image fails to load can still show the image from an earlier message as its large icon. After the messaging service is recreated, a new notification can replace one that is still on screen instead of appearing next to it. Each notification should open its own content, show only its own image (or none), and never overwrite another. Image downloads should also release their connection when done.

Every branch of sendNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so while an earlier notification's intent is still pending, building a new one for the same activity rewrites it with the new message's bundle. Tapping the older notification then opens the newest message. The comment above the first branch states this sharing as if it were intended, but tapping an older notification then opens the wrong content.

The fix I want is a distinct request code for each notification. I could use FLAG_CANCEL_CURRENT, but then the older notification's intent is cancelled and tapping it does nothing. I could also make each intent unique by setting data on it, but that risks changing how the target activities resolve it. A unique request code touches nothing else, and the service already has a source of distinct integers in notificationID.getID(). That call also increments the counter, so the request code and the id later passed to notificationManager.notify are different numbers. That is fine, because only uniqueness matters for each. I need the change in all six getActivity calls, and I will rewrite the comment so it describes the new behaviour.

The id counter itself also needs to change. NotificationID starts its AtomicInteger at 0, so a fresh service instance hands out 1, 2, … again and notify replaces a notification still showing with that id. The same restart would now make request codes collide. Persisting the counter across instances would fix this but needs storage. Seeding the counter with the creation time cast to int is enough: a new instance starts far from where the previous one stopped. The cast truncates and can give a negative value, and incrementAndGet wraps silently on overflow. Neither matters, because notification ids and request codes may be any int. Two instances would collide only if one produced enough ids to reach the other's start, which is unlikely in practice. The class comment and the comment before notify have to describe the new starting point.

myBitmap is a field and is never cleared. If a media download fails, or a message has no media at all, the bitmap from an earlier message probably stays and gets used as the large icon. I will set it to null at the start of sendNotification, so a failed load leaves no large icon. The comment inside the download block must say that now. Because of the reset, a branch that never loads an image also starts from null.

The download itself leaks. The input stream is never closed and the connection is never disconnected, even when decoding works. I will wrap the connect, read and decode in a try/finally that closes the stream if it was opened and then disconnects. Any exception still reaches the existing outer catch, which prints it. An error from close would land there too, and because myBitmap was already set it would still be used, which is acceptable.

A test should post two messages of the same type with different extras, tap the first, and check that the first's bundle arrives. It should send a media message with a valid image and then one whose download fails, and check that the second has no large icon. It should recreate the service between two messages and check that both notifications stay visible. For the counter, it can check that ids from a new NotificationID do not start at 1 and keep increasing.